On the outpatient screen, network failures are silently ignored. The loading dialog keeps spinning after a failed request. The medicine list stays stuck in its refresh or load-more state. A failed load-more skips that page for good. Failures should end the loading state, tell the user the network failed, and let the same page be retried.

Both failure callbacks in OutPatientActivity are empty. In the nested request, the failure path never calls LodingDialog.getInstance().stopLoding(), so the dialog stays up. In getData, medicine_list never gets stopRefresh or stopLoadMore on failure, so the pull indicator hangs. onLoadMore increments pageSize before the request, and its comment openly says a failed request doesn't roll it back, so that page is lost.

For the dialog failure, I stop the loading and show ToastUtils.showToast("网络异常"). For the list failure, I branch on isAdds. A refresh calls stopRefresh. A load-more calls stopLoadMore and decrements OutPatientActivity.this.pageSize, so the next load asks for the same page again. Both paths also show the toast. Rolling back on failure is simpler than moving the increment to the success path, and it leaves that path alone. I also update the onLoadMore comment to match. A test should fail a load-more and check that the next request uses the same page number and that the list leaves its loading state.